Several static lookup helpers in ItemTables have generic names and parameters, such as mapIndex, rollTier, getFlag, mapSlot and toIndex, with arguments named b or n. These names say nothing about what they return, so readers of the shop filtering, battle setup, skill loading and dialogue portrait code have to dig into the switch tables to follow them. Rename them so each name says what the helper produces. Behaviour must not change.

Each helper is a small switch or random roll, and its callers show what it really means. mapIndex turns a menu category into the item group that ItemMenuScreen compares against item.group. rollTier picks 1, 2 or 3 from randomBelow(10), and BattleScene stores the result in mode for a random encounter, which looks like a count of enemies. getFlag sizes the cooldowns2 array in loadSkillResource, so it gives the number of effects for a skill. toIndex picks the index into CharacterTable.portraitNames for a dialogue speaker. mapSlot maps a party member to what is probably a sprite id. I'll rename each one to getCategoryGroup, rollEnemyCount, getEffectCount, getMemberSpriteId and getPortraitIndex, and give the parameters and the local roll matching names.

This is only a rename. The switch bodies and the roll thresholds stay exactly as they are. The call sites in BattleScene, ItemMenuScreen and BattleScreen need updating, and so does the portraitNames doc comment in CharacterTable. I still need to check for any other callers of getMemberSpriteId. A compile of the whole project is the real check here. Any test should pin down that each helper returns the same values as before for every case.